The "全文听写" (full-text dictation) button on the spoken-practice detail screen still opens the old intensive-listening screen. Other entry points are moving to the new one. This button should also open the new screen for the same task, so users get one consistent experience.

Right now the findFullText click handler in SpokenDetailActivity builds an Intent for IntensiveListeningActivity. It passes taskBean.id as the "SequenceId" extra and starts it. Several other entry points are being moved to NewIntensiveListeningActivity in the jt package. These are JingTingInfoActivity, the listening fragment, GoListeningAnswerQuestionActivity, ReportCardActivity and MyCollectionActivity. If this screen is left alone, dictation from spoken practice would still land on the old screen.

The smallest fix is to import NewIntensiveListeningActivity and change the Intent target. The "SequenceId" extra stays exactly as it is. I don't pass "Type" here, and this call site didn't pass it before either. Whether the new activity handles a missing "Type" the same way the old one did still needs a look. The old IntensiveListeningActivity import may now be unused, and I should check that. A test should pin down that tapping findFullText launches NewIntensiveListeningActivity with SequenceId equal to taskBean.id.